The dashboard's check for whether to show the assets-and-debts coachmark goes through a transaction-hub helper whose class and methods have unclear names (setProductDescription, read, write, RemoteActionCompatParcelizer). Nobody can tell from the call site that it is a shared hub registry being looked up for an ASSETS_DEBTS entry. The call should read as what it is: get or create the shared hub instance, then ask whether it has that hub item. Behaviour must not change.

Right now the dashboard reads a companion field, setProductDescription.write. If setProductDescription.read() returns null it creates a new instance and installs it with the static RemoteActionCompatParcelizer. It then null-checks the result and sets showAssetsDebts to true only when the instance method RemoteActionCompatParcelizer(DynamicTransactionHubType.ASSETS_DEBTS) returns non-null. The logic is fine, but the names hide it, and the same static and instance method names mean different things. The hub class is also used this way in the debit card activities screen, where the instance IconCompatParcelizer acts as an allowed check. I want to move everything to app.core.DynamicTransactionHubManager with instance, getInstance, setInstance, getHubItem and isAllowed, and switch all callers together so nothing still imports the old class.

This is a straight rename. The import swaps, the companion local now reads DynamicTransactionHubManager.instance, and the lazy create-then-null-check order stays the same. The ASSETS_DEBTS lookup still compares to null. I'm not adding a helper method to fold in the lazy init, because that would change the shape at several call sites. I'll still need to look for any other users of the old names. A test should fix the behaviour: with no hub instance set, the dashboard creates one. showAssetsDebts should be true only when getHubItem(ASSETS_DEBTS) is non-null, and false when the earlier coachmark, corporate or modal conditions short-circuit.